Tapping a drawer entry that opens another app or screen (the store links and similar, positions 5 to 7) checks that row even though the current screen stays up. A second tap then does nothing. Each tap should open the target, and the checked row should stay on the screen shown.

In selectGroupItem, every group tap closes the drawer and then goes through the usual selection path. If the flat position equals currentSelectedPosition and no reload is pending, it stops there. Otherwise it probably records the new position, checks the row and tells drawerCallbacks. Entries that start an activity go through the same path, so the row for the store link becomes the current selection while the fragment underneath does not change. The next tap on that entry looks like a reselection and is swallowed. I could special-case this in the callback or in the reselect check. It is simpler to stop such entries before any selection bookkeeping.

So I look up the group with menuAdapter.getGroup. If it is a PermanentMenuItem that starts an activity, I forward it to onDrawerGroupItemSelected, after a null check on drawerCallbacks, and return. PermanentMenuItem needs a predicate for this, true for positions 5 and up. Items of other types still follow the normal path. A test should tap entry 5 twice. It should check that the store intent is sent each time, that the fragment shown stays the same instance, and that the checked position stays on home.